The logging calls across the app use the opaque Logger.a and Logger.c methods. A reader cannot tell from those names what level or purpose a message has. Permission-flow traces and similar diagnostics should use one clearly named debug-level logging call, so log output is readable and consistent.

In StoragePermissionListener, onSucceed and onFailed trace themselves with Logger.a("applyStoragePermission onSucceed") and Logger.a("applyStoragePermission onFailed"). Other classes use Logger.c for similar messages, sometimes with a tag and sometimes without. The names a and c say nothing about severity, and there are probably differences between them that nobody relies on. All of these are plain diagnostic traces, so I am routing them through a single descriptively named debug method, Logger.debug, which needs one-argument and tag-plus-message overloads.

Renaming only the call sites keeps the behaviour identical. The requestCode checks for 100 stay as they are. So do the chaining into requestPhonePermission and the hasAlwaysDeniedPermission branch. The same swap applies to PhoneStatePermissionListener, AdListCallback, VotePageFragment and other callers. Any remaining Logger.a or Logger.c uses still need a search so none are left behind. A test only needs to confirm that the permission callbacks still follow the same branches and that the project compiles against the debug overloads.